When the user starts an import and an export of health check data close together, one background job can end up doing the other's work: an export may run as an import or vice versa. Each request should run exactly the operation the user chose.

Today the import and export branches create a Thread around the listener itself, set the shared action field to ACTION_IMPORT or ACTION_EXPORT, and start the thread. Since this one listener serves every menu and popup command, action is shared state. If a second XMLLoad/XMLSave or popup command arrives before the first thread's run() has read action, the field is overwritten and both threads may perform the same operation. Nothing ties a thread to the request that created it.

I'll give each job its own HealthFrameActionListener built from application, set action on that instance, and start the thread on it. This is simpler than adding locks, and guarding the field would still serialize unrelated requests. I still need to check that run() depends only on application and action, because any other field the shared listener holds would not be copied into the new instance. A test should fire an import and an export back to back and confirm that each runs its own action.